In the main-process Unity launcher, three things go wrong around the game service connection. A synchronous message from the game with no data crashes the cast instead of reaching the callback, while asynchronous messages already cope with this. If the game binder has died by the time the connection completes, the disconnect that follows never really unbinds the service. And while the game process is unavailable, queued download success and failure results overwrite each other, so every request but the last loses its result. Each completed download should reach the game exactly once, and missing data and dead binders should be handled cleanly.

Right now the synchronous message handler casts `data` straight to `Map<String, Any>`. A null map from the game process throws there and never reaches `onReceiveMessageSync`. The asynchronous path probably already treats null as an empty map, so I'll do the same here: substitute an empty map before the cast, keep `action ?: ""`, and still return "" when no callback is set. Other launchers and the game-process side are getting the same null-to-empty treatment for their casts, so the behaviour stays consistent across the bridge.

The connect path is subtler. After storing the proxy wrapper, it calls `getGameProxy()` and returns early if the binder is already dead. That early return leaves `bindState` untouched, and the disconnect that follows then doesn't truly unbind, leaving a stale binding behind. I don't want to run the rest of setup (view update, init params, draining the queue) against a dead proxy. So the early return stays, and it marks `bindState = BIND_STATE_BIND_SUCCESS` before leaving. That way the reconnect logic sees a real binding to tear down, and queued tasks stay queued for the next proxy. I'll update the comment to say so.

Queued download callbacks are `ServiceWaitingTask`s replaced by tag alone. That's fine for progress, where only the latest value matters even across requestIds. For success and failure it drops real results: two downloads finishing during a reconnect leave only one callback, and the other request waits forever. Keying by requestId would be one option, but each success or failure is a one-off event, so simply making them non-replaceable is right. Progress stays replaceable, and the comment must say that success and failure are now each kept. The service-process launcher and the other main-process launcher make the matching change to their queues.

Tests should pin down four things: a null-data sync message returns the callback's result without throwing; a dead binder at connect followed by disconnect actually unbinds; two successes or failures queued for different ids are both delivered once the proxy returns; and progress still collapses to the latest call.